When a guide's map tiles skip a row number on a zoom level (for example rows 0 and 2 but no 1), opening the map fails in an unhelpful way. Instead, the user should see a clear error message saying that the rows on that zoom level are not consecutive.

For each zoom level i, the loop takes the row map from mRawMapFileMatrix and walks j from 0 to mapMatrix.size()-1, calling mapMatrix.get(j). The existing comment already admits that a gap in row numbers returns a null list. The enhanced for over mapMatrix.get(j) then probably throws a NullPointerException rather than anything the user can read. The fix is to check for null at the top of each row iteration. On null it sets mErrorReason to "Rows on zoom level " + i + " are not consecutive" and throws CyvelorException, the same reporting path the class likely uses elsewhere. I'd rather check each row than compare the key set against 0..size-1 up front. The per-row check sits where the failure happens and names the zoom level.

A gap also means some key is at least size, so the loop never reaches the highest row. The null check still catches the gap first. The test should move the row-1 tiles of zoom 1 to row 2, open the guide, wait for the progress dialog to go away, and assert that the alert message matches that exact text.